The repository factories, HomeRepository_Factory among them, take their dependency sources as a type with an unclear name, a_2 from package o7. That makes their constructors and create methods hard to read and awkward to wire up with standard injection code. They should accept standard javax.inject Provider sources, with behaviour left unchanged.

HomeRepository_Factory keeps two fields, one for the HomeService source and one for the EverytimeAppInfo source, both typed as a_2 from o7. Its constructor and its static create method take the same types. The class comment says each get() builds a new HomeRepository and pulls the service and app info at that moment, not when the factory is created. So these fields only need to be something with a get() method. The a_2 name says nothing about that, and it ties every caller to an unclear type. javax.inject.Provider fits exactly, so I'm switching the import and the generic field and parameter types to it. I'm keeping the ScopedProvider interface, the field names and the body of get().

The same swap has to happen in the sibling factories: Todo, Timetable, User, Moim, Friend, and probably others. Every caller of create or of the constructors then has to pass Providers. I still need to check whether any call site passes a_2 instances that aren't Providers. A test should confirm that get() calls each Provider on every call and returns a fresh HomeRepository each time.